The chat's open-link dialogs open a link by parsing it themselves and handing it to a general app-events helper. Both renderers should instead go through the app's single shared way of opening a URL from its plain string, so chat links open the same way as links elsewhere.

Right now `openLink` in `OpenLinkDialogRenderer` turns `linkStatus.url` into a `Uri` with `Uri.parse` and passes it, with `fragment.requireContext()`, to `AppEvents.openUrl`. `LinkDialogRenderer` has the same body. So each caller does its own parsing and depends on the events object just to launch a link. I want both renderers to call the shared opener, `UrlOpener.openUrl`, with the raw string and the context. Parsing then happens in one place, probably along with whatever handling the opener has when no app can take the link. I am not writing a private helper in each renderer, because that would copy the same parsing twice more.

The call still uses `requireContext()`, and the comment about it throwing stays. That behaviour does not change here. Once the call moves, the `Uri` and `AppEvents` imports go. I still need to check for other callers of `AppEvents.openUrl` before deciding whether it stays. A test should check that `openLink` passes the unchanged `url` string and the fragment's context to the opener, for both renderers.